The AdMob native adapter code is hard to read in a few spots. Views are added with the bare `-1, -1` for width and height, and comments have to explain that this means match-parent. There are casts and boxing calls that the compiler does not need, and the 8071 binding argument passes through a throwaway temporary. I want these spots to state their intent directly and lose the needless noise, in this adapter and the related native loader and utils. Ad loading, view binding, media handling and every reported value must behave exactly as they do today.

Today `bindNativeAdView` moves the container's children into a `UnifiedNativeAdView` and adds that wrapper back with `addView(unifiedNativeAdView, -1, -1)`. A comment explains that `-1, -1` is MATCH_PARENT. The media branch does the same: it adds a fresh `MediaView` to the media holder with `-1, -1`. The native loader has the same root add with its own explanatory comment, yet a few lines further down it already uses `ViewGroup.LayoutParams.MATCH_PARENT`. The magic numbers are a readability problem and an inconsistency, not a bug. Using the named constants makes the intent obvious, and the comment no longer has to decode the numbers, so I can cut it down to what still matters: the wrapper fills the container, and the moved views stay descendants of `adContainer`, so the later `findViewById` lookups still find them.

The casts are noise. `findViewById` is generic, so `(ViewGroup) adContainer.findViewById(...)` and the `(FrameLayout)` cast in the loader do nothing a plain assignment doesn't. The type check still happens at runtime, so the loader's comment should say "this assignment throws" and not "this cast throws". In case 8159, `ObjectUtils.castOrDefault` probably returns the type of the class it is given, so the `(Activity)` and `(ViewGroup)` casts can go. I need to confirm that signature before relying on it. The `List<View>` casts have to stay, because `List.class` only yields a raw `List`. `argsMap.put(8060, Integer.valueOf(5))` becomes `put(8060, 5)`, which autoboxes to the same `Integer`.

The 8071 argument deserves a moment's care. `castOrDefault(x, Object.class, null)` either returns `x` as it is or falls back to `null`. Every non-null value is an `Object`, and a null input gives null either way. So passing `sparseArray.get(8071)` straight to `ValueConverter.convert` is equivalent, and the `temp` local disappears. The loader's 8159 path gets the same simplification. While I'm nearby, I'll return the `NativeViewBinding.Builder` chain directly in `AdMobUtils.buildConfig` rather than through `mBinding`, and drop the `args` local in the loader's `call`. Neither changes behavior.

I'm not taking the other road the code suggests, which is to keep `-1` and leave the comments as the documentation. Comments drift from the code, while the constant can't. I'm also not touching the flow itself: `resolveAdType(nativeAd) == 5`, the `hasVideoContent` override of 8060, and the removeAllViews-then-add order all stay as they are. The only edge is the compile-time typing. Generic `findViewById` needs a recent enough compile SDK, which the loader's existing code probably already assumes, and dropping the casts must not widen any inferred type.

A test should pin down that behavior stays the same. After binding, the wrapper and the `MediaView` have width and height equal to MATCH_PARENT. Key 8060 still holds the integer 5 when the ad has video content. A null or missing 8071 entry still reaches `ValueConverter.convert` as null and produces the same binding as before.